The avatar composable draws its icon through a route-view icon helper and a background wrapper that the avatar package probably cannot reach, so the file does not build cleanly. Every case in `AvatarComposable` has this problem. The avatar should render exactly as it does now in all cases: the same painter, the "avatar" content description, and the same padded, aligned, background-wrapped modifier. It should do so without depending on the route view's helpers. This matters because the avatar package should compile and draw on its own, without a detour through an unrelated screen's API.

Each case branch in `AvatarComposable` does the same thing. When `changed and 19 != 18` or the composer is not skipping, it calls `PrinonoRouteView.PainterIcon` with the painter, the string "avatar", and a modifier. That modifier comes from `withBackground` wrapped around a chain built with `androidx.compose.foundation.layout.c_2.n` and `b_2.o` over `HorizontalAlignElement(r2.c_2.n)` with 16f padding values. The only thing wrong is where the icon call and the background call resolve to. The arguments and the skip logic are fine.

I plan to call the underlying functions directly: `di.wc_2.b` for the icon and `di.ec_2.b` for the background modifier. This is probably what the two helpers forward to anyway. I could instead add a public wrapper in the route package or import the helpers. That would keep the avatar tied to another screen's API and add a layer of indirection for no benefit. The `di` functions are probably not public to this module, so I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the calls compile. This works, but it is fragile if those functions change, and I still need to check their signatures: painter, description, modifier, then the same trailing composer and flag arguments.

The fix has to be applied the same way in all four branches. If I miss one, the file still fails or the branches drift apart. The mask comment about passing only the painter's bits (0xe) with 0x6030 ORed in should stay accurate, so I leave the trailing arguments alone. The sibling avatar file and the route file each need `androidx.compose.runtime.*`, and the avatar sibling also needs `y2.a`, so that everything they use resolves after the move.

A test should render each `caseIndex`, including one that falls through to the default. It should check that the icon shows the given painter with the "avatar" content description and uses the same padding and alignment as before. Beyond that, it is enough that the module builds with no unresolved references.